The video format screen calls string helpers on a `StringSearchKt` class in a `text` package whose origin and exact behaviour are unclear. The adapters in the same app are moving off the same kind of helper. This screen should rely on the standard Kotlin string functions instead, so it builds against the normal runtime. Its results must not change: "1280*720" still goes to FFmpeg as "1280:720", and the width/height fallback behaves as before.

Today `VideoFormatActivity` uses `StringSearchKt.replace` to turn the displayed resolution into FFmpeg's width:height form. It also uses `StringSearchKt.contains` on `videoWidth` and `videoHeight` to decide whether to fall back to 1280 by 720. I can't vouch for what that helper does beyond its names, and depending on it keeps an odd dependency alive. The adapters are switching to `kotlin.text.StringsKt`, so I'm doing the same here.

`kotlin.text.StringsKt` already sits on the classpath through the Kotlin runtime. It is the obvious target because it is more dependable than keeping or rewriting a local helper. Java callers get no Kotlin default arguments, so I pass `ignoreCase` as false explicitly to both `replace` and `contains`. That keeps the comparisons case-sensitive.

For `replace`, a literal "*" and ":" make case irrelevant anyway. The `contains` call keeps the same arguments, including the empty search string. The standard `contains` is true for an empty needle, so the fallback condition needs a look on its own. I'm not changing that here.

A test should pin that "1280*720" yields "1280:720". It should also record what the fallback branch does for real metadata values, so any later fix to that condition is deliberate. The remaining callers of `StringSearchKt` elsewhere in the project still need to be found and moved the same way.